The OAID storage-key lookups in ServiceHost still go through the old Accumulator helper, while the rest of the codebase is moving to a single shared string-decoding helper. ServiceHost should use the same shared decoder as the other classes, so that string-key resolution lives in one place and the old helper can eventually go away.

Today ServiceHost resolves the MMKV key for the cached OAID in two places, getOaid and fetchOaid, by calling com.example.myapplication.util4.Accumulator.deriveCode with two byte arrays. OaidFetchCallback writes the obtained OAID under a key made the same way, and ActivityResolver, AesDecryptor and WebViewActivity resolve their strings the same way too, either through Accumulator or through the unclear u3c4e.u3169 helper. Those call sites are moving to app.strings.StringDecoder.decode with the same two-array signature. ServiceHost should follow, or its reads and the callback's writes would go through different helpers.

I'll keep the change to swapping the call and leave the arguments and the null default alone. I won't add a cached constant like ActivityResolver's EXPIRY_KEY, since the old code doesn't have one either. The important case is the key match: the key ServiceHost reads with must still equal the key OaidFetchCallback writes with. Otherwise a stored OAID is never found, and fetchOaid keeps going to OaidHelper when it could call back straight away. A test should store a value through the callback path and check that getOaid returns it. Any remaining Accumulator users still need a look.